The slot hit-test in Inventory stores the hit box in a local named `temp`. The name says nothing, and the same vague `temp` style turns up across the codebase. Rename it so readers see at once that it is the slot's clickable area. Behaviour must stay exactly as it is.

In the loop over `slots[i][j]`, the code builds a 32x32 Rectangle at the slot's current position. It then checks whether the mouse point falls inside it and whether the slot type is not 0. If both hold, it sets `selectedSlot` and returns true. The local is called `temp`, which hides its role: it is the slot's bounds, the same area as the drawn icon. I am renaming it to `bounds`. The name suggests extracting a helper on the slot that returns its rectangle, but that would mean changing the slot class for a single use, so I'm keeping this a pure local rename.

The position lookups, the 32x32 size, the `contains(mouse)` check and the type-0 exclusion all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that clicking inside a non-zero slot still selects it, that type-0 slots are still ignored, and that clicks just outside the 32 pixel box still miss.